The NFC boarding test only counts toasts. It passes whenever the unregistered card raises exactly one more toast than before, and it never checks that the rider's own card actually boarded. It should confirm that the own card boards silently and is recorded as accepted on the server. It should also confirm that the unregistered card is refused with the right message and that no NFC-option warning appears.

Right now the test records a baseline toast count, taps the own card "C0FFEE01" with a condition that is always true, and then waits for the count to rise after "5EED0009". It asserts exactly one extra toast and checks the latest text. Because the first card's condition is `() -> true`, nothing shows that it boarded. A wrong toast from the first card could also shift the count in a way the assertions don't clearly explain. I want the first card's wait tied to a real outcome: the newest row in the server's `boarding` table has code 0. For that I'll use the `query` helper in CardsFlow, which reads the server store's connection under its lock. Comparing against `Integer.valueOf(0)` also covers a null result when there is no row yet. Resetting ShadowToast before tapping gives a clean zero baseline, so the second card can simply wait for any toast.

The refusal should still show "NFC로 탑승허용된 기사가 아닙니다." (the unregistered card is not allowed to board by NFC). On top of that, I'll assert that "단말기 NFC 셔틀탑승 옵션을 확인하세요." (the NFC-option warning) was never shown, using assertFalse. That pins down that the refusal comes from the card not being registered, not from a device setting. The inline comment about refusal code 20 needs checking against the server before I keep it.